On the identity authentication screen, reached while binding a phone, a user picks a graduation year and a degree. If the user-option data the screen receives has no graduation list, the picker should still work and the chosen degree should still appear in the name row. The screen must not fail because one of the option lists is missing.

AuthenticationIdentityActivity gets a UserOptionBean through the "user_Option" extra. It uses the graduations and degrees lists to fill a two-column picker, opened from supertextview_select_name. When the server leaves out the graduation list, the screen probably reads a null list somewhere. That could be while building the picker columns, or while turning the picked indices back into display names. The degree choice then never reaches the row text. I want the screen to treat a missing list as empty. I do not want to require callers to patch the bean first, because the options come straight from ApiUtils.getUserOptions and a partial reply from the server is realistic.

The fix belongs in the activity: guard each list before it feeds the picker and before it is read back. Index 0 in an empty graduation column must be handled without an out-of-range read. The test fetches real options, nulls the graduations, and launches the screen with the same extras the bind-phone flow uses. It taps the row, picks (0, 1), and checks that the row's texts contain the display name of degrees[1]. That pins down both parts: no crash, and the degree still shows.